There is currently no way to turn off the interactive web services console for an application: it is always available. Administrators want a system property, shown in the Web Services group of the properties UI, that controls whether the interactive console is enabled. It should default to on, so existing applications behave as they do today.

SystemProperties already defines the web-service-related settings as BooleanProperty constants under MetadataType.PROPERTIES, grouped by MetadataMessages.WEB_SERVICES, for example generating client classes, including actions and including null values. Each has a small getter built on getBoolean. Nothing expresses whether the interactive console is allowed, so callers have nothing to check. I'll add another BooleanProperty in that same group, defaulting to true, plus an isInteractiveConsoleEnabled accessor. Following the existing pattern means the property probably shows up in the generated properties form with no extra UI work. For the label I'll reuse UIMessages.INTERACTIVE_CONSOLE rather than adding a new metadata message, which means importing UIMessages here.

The property alone does nothing. Wherever the console is served or linked still needs a look, so it can check this flag and refuse or hide the console when it is off. Because the default is true, applications that never set the property keep the console. A test should confirm the default returns true, that setting it false makes isInteractiveConsoleEnabled return false, and that the console entry point honours that value.